When a video message is already downloaded and plays straight away on the video preview screen, leaving the screen does not release the player or clear its saved progress. That only happens after a download finishes on this screen. Already-downloaded videos should be cleaned up the same way, so playback and progress do not linger.

Right now `releaseVideo` only does its work when `videoFilePath` is non-empty. It then calls `Jzvd.releaseAllVideos` and `Jzvd.clearSavedProgress` with that path. The comment says the field is set only in `onDownloadSuccess`. When the attachment is already on disk, the else branch calls `playVideo` with the attachment's path directly and never stores it. So `videoFilePath` stays empty and cleanup is skipped for exactly the case where nothing had to be downloaded.

The smallest fix is to assign `videoFilePath` from the `VideoAttachment` path in that branch before calling `playVideo`. Both routes into playback then leave the same state behind. I prefer this to loosening the guard in `releaseVideo`, because the guard still correctly skips cleanup when nothing ever played, for example after an aborted download. The comment should describe the new meaning: the path is set once the video is on disk.

A test should pin down that opening an already-downloaded video and then leaving the screen clears the saved progress for that path.